PluginCallHandler stores its owner and dispatch kind in fields named a and b. Anyone reading the dispatch logic, including the check for kind 9 and the cursor path, has to guess what those fields hold. The fields should have descriptive names so the handler reads plainly and matches the neighbouring channel and controller classes. Behaviour must not change.

Right now the constructor takes owner and kind but stores them in fields a and b. onMethodCall casts a to PluginHandler to get its delegate. If b is anything other than 9, it forwards to the delegate when that delegate is a CallHandler and otherwise answers notImplemented. When b is 9, it only handles "activateSystemCursor" and passes the "kind" entry of the argument map to setPointerIcon. The logic is fine. The single-letter names are the problem, so I'll rename the fields to owner and kind and assign them with this.owner and this.kind so the constructor parameters don't shadow them.

The fields are public and final, so other classes may read a or b directly. Before renaming I need to search the project for references. Probably few or none exist, but this needs checking. The same renaming pass is going on in EventChannel, StreamHandler and PlatformViewController, and this class fits with those. I'm leaving call.b and call.c_2 alone here because MethodCall is a separate concern. A test should confirm that kind 9 with activateSystemCursor still calls setPointerIcon and returns true, that other method names with kind 9 give notImplemented, and that other kinds are still delegated.